The episode-list screen's state fields loadMore, tagId, movieId and cache can only be reached through generated getters and setters. Callers outside the Kotlin class, probably Java helpers or load-task classes, need to read and write them as plain fields, like the other list and search screens do.

Right now GalvoVioMoreEpisodes declares loadMore, tagId and movieId as ordinary Kotlin properties and cache as a val map. To Java code these appear only as getLoadMore/setLoadMore, getTagId/setTagId, getMovieId/setMovieId and getCache, with private backing fields. Code that expects direct field access on the activity, probably the MovieLoadTask-style callbacks built with `this`, cannot reach them that way. Sibling activities such as GalvoVioSearchMovies, LokSearchMovie, LokViewMovies and GalvoVioPages are getting the same treatment for their flags. So I'll annotate these four with @JvmField. That is simpler than rewriting every caller to use accessors.

@JvmField works here because none of these has a custom getter or setter, none is lateinit, and the class is not open in a way that conflicts. I'll leave paused, isLoading, title, season, episodes and history as they are, since nothing needs them as fields. The Kotlin callers behave the same. Any Java callers that use the accessors still need checking, because those accessors go away for these four members.